In Settings, the two unit rows share a recyclable row view. When the list reuses a row from one unit setting for the other, the switch gets set to the second row's value, and that can silently change the first setting and pop up a misleading toast. For example, after choosing °C, scrolling or redrawing can undo it. Each unit setting should change only when the user toggles its own switch, and both choices should survive row reuse.

In SettingsAdapter.getView, a recycled convertView keeps its ViewHolder, and unitSwitch still carries the OnCheckedChangeListener attached for the row it last showed. For position 0 and the other unit row, the code sets the switch's checked state from preferences. If it sets that state before attaching the new listener, a real change in checked state fires the old listener. That probably writes the previous row's preference (for example, clearing Celsius) and shows its toast. The adapter comment already says every branch must reset visibility because recycled views can come from a switch row. The listener is the same hazard but is not handled.

The smallest fix is to call unitSwitch.setOnCheckedChangeListener(null) once, before the position branches, and let each branch set the checked state and then attach its own listener. I prefer this over a "binding in progress" flag or checking isPressed(). It keeps the listener strictly tied to user taps and covers every branch in one place. I'll extend the existing comment to explain why. The test taps row 0 to switch to Celsius, then builds row 1 from row 0's view. It asserts three things: the reused switch shows the other row's state (unchecked), isCelcius() is still true, and the latest toast is still "Temperature unit set to °C".